In the trace list, contractors that have a visit or an order today are shown in a highlight colour. When rows scroll and get reused, or when a contractor's status changes, that colour carries over to rows for contractors with no visit or order today. Such contractors should always appear in the normal text colour, so the highlighting can be trusted.

The bind code sets the text colour of both lines, mTextView and mTextView2, only in two cases. If the contractor has a visit today (checked through ContractorUtil.hasTodayVisit), it uses colorHasVisitToday. Otherwise, if it has an order today, it uses colorHasDocumentToday. When neither is true, it leaves the colour alone. Because holders are recycled, a view that was last bound to a highlighted contractor keeps the highlight colour, and a plain contractor shows up as if it had activity today. The fix is a final else branch that puts the default colours back.

I could hard-code a default colour resource, but then the default could drift from what the layout or theme defines. Instead I want to record the view's own default ColorStateList. It has to be captured before any highlight is applied, on the first bind, when the fresh view still has its theme colours. I keep one list per text view because the two lines may be styled differently. One thing needs a check: the first holder bound must come from a freshly inflated view, not one already highlighted. Within a single fragment instance that should hold. A test should bind a holder to a highlighted contractor, rebind it to a plain one, and confirm both lines return to their original colours.